Toast messages are shown through different helper calls depending on the screen. The settings screen's cloud-sync toggle uses `ToastUtils.show`, while the backup screen uses `ToastUtils.showToast`. The helper should have one entry point so toasts look and behave the same across the app. The sync messages (already syncing, failure, enabled, disabled, no network) should go through that same path. Their text and timing should stay as they are.

In `SettingActivity` the sync switch handler shows five toasts through `ToastUtils.show`. The first says a sync is already in progress, and the handler returns while `syncing` is true. The second is the `onFailure` callback, which reports that setting cloud sync failed. The next two report sync turned on or off after the icon background changes; the "on" path also sends the `com.taltedex.calendar.start.synstate` broadcast. The last is the no-network branch, which resets `syncing` to false. Meanwhile `BackupsActivity` calls `ToastUtils.showToast`. Two entry points for the same job is the inconsistency I want to remove. I'm settling on `showTextToast` as the single call and switching each site to it with the same context and message.

I am not changing any control flow. The `syncing` guard, the icon changes and the broadcast stay exactly where they are, and only the toast call is renamed. Before removing the old `show` and `showToast` methods, I still need to search the rest of the project for callers, probably in other activities. I also need to check what `showTextToast` does, such as whether it reuses or cancels a previous toast. Rapid taps on the switch could then show the in-progress message differently. A quick manual check should confirm that each of the five messages still appears in its branch.